The YouTube article detail screen talks to the YouTube player through methods and callbacks whose names are unclear single letters, such as `a`, `b`, `c` and `d`, plus an odd failure type `o2.b_2`. These do not match the YouTube Player API the activity is built on, so the screen is hard to read and likely won't build or hook into the player's events. The screen should use the player's documented API throughout, with the same behaviour as now: cue the video, toggle fullscreen where it does today, and pause the radio when playback starts.

Right now the activity extends `YouTubeBaseActivity` and holds a `youTubePlayer`, but every call on it goes through names I can't tie to the API: `a(idYoutube)` and `a(presenter.getSearchQuery())` take a string, `b(false)` and `b(true)` take a boolean, and the anonymous `PlaybackEventListener` and `PlayerStateChangeListener` override `a()` through `e()`. `onInitializationFailure` takes a parameter of type `o2.b_2`. Because those methods carry `@Override`, they either fail to compile against the real interfaces or leave the real callbacks unimplemented. Either way, the logic in the playing callback that pauses the radio manager is probably never reached.

The fix is to express each call in terms of the public `YouTubePlayer` API. The string-taking `a` becomes `cueVideo`, since its arguments are a video id and what the presenter hands back as the query. The boolean-taking `b` becomes `setFullscreen`. `onInitializationFailure` gets its real parameter type, `YouTubeInitializationResult`, which needs its import. For the listeners, I use the order of the existing methods and the bodies they hold. In the playback listener, the two empty ones become `onPaused` and `onStopped`, and the one that pauses the radio becomes `onPlaying`. In the state-change listener, the empty ones become `onLoading`, `onAdStarted`, `onVideoStarted` and `onVideoEnded`. The commented one, which pauses the radio when a video loads, is left alone.

I could wrap the player behind a small adapter that keeps the short names, but that only adds another layer to an API that is already simple and documented. Renaming in place keeps the activity aligned with the library's interfaces and lets the compiler check every override. I'm not changing what each call does: the same places call fullscreen with `false`, `resumePlayback` still passes `true`, and initialization still only cues when `wasRestored` is false. I also need to confirm that `cueVideo` rather than `loadVideo` is the right choice at both call sites. Cueing does not autoplay, and I'd rather settle that now than find it later.

There is more to check. The listeners have other callbacks I'm not renaming here, such as the one that pauses the radio on load and whatever follows `onVideoEnded`. They still need a look to make sure each one maps to a real interface method, like `onLoaded`, `onError`, `onBuffering` or `onSeekTo`, and has the right signature. Any other class in the project that reaches the player or these odd types the same way probably needs the same treatment. The `catch (IllegalStateException)` fallback that calls `initYoutubePlayer()` stays as it is, since `cueVideo` can still throw that on a released player.

For verification, the first bar is that the activity compiles with every `@Override` resolving against the library interfaces. Beyond that, a test should pin down the behaviour that matters to users. When the player reports that it is playing, an active radio manager is paused. When the activity initializes without restoration, it cues the presenter's video. When the player fails to initialize, `playerReady` still becomes true so the screen doesn't hang.